In the shop screen, selecting or confirming an entry can pick up the wrong item, or do nothing, because the chosen index is looked up in a different list from the one the player sees. Selection and confirmation should act on the entry actually highlighted.

Right now onSelect and onConfirm both guard with Inventory.size() and then cast Inventory.get(selectedIndex) to Item3. Elsewhere in onSelect the hero's own entry is already found through Item3.findById against Player.entryList, which suggests that list is what this dialog works with. Probably it is also what gets shown. If so, selectedIndex points into Player.entryList, and reading it from Inventory gives a mismatched object, or it returns early when Inventory is empty but the shown list is not. The fix is to read from Player.entryList in both the emptiness check and the lookup. I should check that nothing else in the class still assumes Inventory.

The simplest fix is to keep both handlers reading from the same list the index comes from. I considered mapping the index across lists, but that adds complexity for no benefit. The existing null check on selectedItem and the actorId comparison with the hero stay the same. A test should fill Player.entryList while Inventory is empty or different. It should then check that onSelect and onConfirm resolve the entry at selectedIndex and offer the expected menu items, such as buyButton. It should also check that an empty Player.entryList makes both handlers return without acting.